Typing into the OTP PIN field can lock the app up. Each keystroke updates the code, but updating the code rewrites the field's text, which triggers the text listener again, and this never ends. Typing should update the code exactly once per edit. Digits entered while an error was showing should be applied first, and otherwise the typed text should become the code and clear the error. The PIN screen has to stay responsive while the user enters their code.

Right now `setupListeners` hooks `codeInput` up to a shared `MultiTextWatcher(4, this)`. It is unclear what that dispatcher does under tag 4. Going by the failure, it ends up calling `setCode` with the field's text. `setCode` calls `setText` on the same field, so the watcher fires again and calls `setCode` again, with nothing to stop it. A generic tag-switched watcher also hides what the OTP view needs from it, and it has no access to the view's private state.

I'll replace it with a small private `TextWatcher` nested in `OtpPinInputView` that holds the view. In `onTextChanged` it returns early when `view.settingCode` is set. Otherwise it calls `setCode` with `view.pendingCode` if that is non-null, falling back to the current text, or an empty string when the text is null. `beforeTextChanged` and `afterTextChanged` do nothing. I still need to check that `setCode` really sets `settingCode` around its own `setText`, and clears it in a finally-style way, because the guard relies on that. I also need to check that `setCode` clears `pendingCode` once it is applied; otherwise every later keystroke would keep re-applying the stale pending digits. After this, the `MultiTextWatcher` import goes, and whether any other code still uses it needs a look.

A test should type a digit and assert that `setCode` runs once and the call returns. It should also check that a programmatic `setCode` does not re-enter the watcher, and that digits held back during an error are applied on the next edit and the error is hidden.